The IBO list item converter in ibo.presentation is out of step with the rest of the feature. It still formats amounts through the old money helper, strips the currency from the minimum nominal with an unclear string call, and reads the issuer icon from a field name other than the logo URL field. It should use the app.money2 formatting, the shared string-resource helpers and the issuer's logo URL, so it lines up with the legacy mapper and keeps building.

Today DrariRioConverter calls a free format(money, 0, 3) from the money package. For the minimum nominal it passes the result through an unclear y(...) with the currency symbol, then trims it. It resolves the issuer image through model.issuer.iconUrl. The legacy Java mapper already uses app.money2's format, and IboCancelOrderMapper is moving to it and to string-resource helpers in the resources package. This converter should follow, so there is one money formatting path and one resource API. I'll call format(0, 3) as an extension on the Money values. I'll use removeSuffix(currency.symbol) in place of y, because the legacy mapper now does the same and it says plainly what happens. I'll switch the icon to model.issuer.urlLogo.

The behaviour must stay the same. The minimum nominal loses its trailing symbol and is trimmed, while nominalPrice keeps its symbol. A null minimum still shows only the full nominal. One edge case is a locale where the symbol isn't a suffix: removeSuffix then leaves the string alone, so that output needs a look. The resource calls further down probably need the formatText and getFormattedText imports. Tests should pin the symbol-free minimum, the symbol-bearing full nominal, the null-minimum case and the resolved logo path.